When a material download finishes, the fragment's `deleteMaterial` sends its request to the delete-material endpoint even though the listener is the download-count callback. It should report one download, not risk deleting the material. Each finished download should be counted once, and only counted.

In `MaterialStoreFragment`, `deleteMaterial(materialId, position)` builds an `ApiRequest` against `ApiConstants.DELETE_MATERIAL_URL`. It attaches a `DownloadCountCallback` as the listener. That callback puts `mat_id` into its params. It also builds a separate `DebugJsonRequest` POST to `WebServiceUrls.DOWNLOAD_COUNT_URL`, backed by a `RequestFuture` on `fragment.jsonRequest`, and adds it to the fragment's queue. So each call probably produces two requests with the same `mat_id`: one to the delete URL and one to the count URL. The future-backed one is outside the callback's `onSuccess`/`onError`. The fix is to point the `ApiRequest` itself at `WebServiceUrls.DOWNLOAD_COUNT_URL`, which means importing `WebServiceUrls`, and to update the javadoc.

I am keeping the method name so callers don't change, though it now misleads. In the callback I drop the duplicate future request along with its Volley imports and leave only the progress bar shown. After that, `fragment.jsonRequest` may have no users, which still needs a look. A test should check that a single POST carrying `mat_id` reaches the count endpoint, that nothing goes to the delete URL, and that the progress bar hides on both success and error.